When an auto-trigger sample task is stopped, ECG data file paths that are still waiting in the queue are dropped and never processed. Stopping should instead let any in-progress run finish and then handle every queued path, so no captured data is lost at stop time.

Right now stopDowithTask calls shutdown on ecgDataTimer and then awaitTermination with a zero timeout. A zero timeout does no waiting. It only checks whether the worker has already stopped, and if not, shutdownNow runs at once. That interrupts a run in progress and drops whatever is still in ecgDataFilePathQuene. Because stopSampleTask calls stopDowithTask before stop() and before clearing the handler, any paths queued at stop time are lost.

I want to wait for the current run to end instead of interrupting it. So I'll call awaitTermination with Long.MAX_VALUE and drop shutdownNow. After that, I'll drain the queue on the calling thread by calling dowtihTask until ecgDataFilePathQuene is empty. Draining is still needed because shutdown only stops future scheduled runs. It doesn't process what is already queued. One trade-off: stopping now blocks until that work is done, so a slow file would hold up the stop.

The same logic lives in the cycle and plain auto-trigger tasks, so I'll change all three the same way. I'll also update the comments that currently describe queued paths as left unfinished. A test should queue several paths, call stopSampleTask, and check that every path was processed before it returns.